The public `text` field on `LabeledButton` is misleading. Nothing uses it as label text; callers put a sound file name like "pencil.mp3" in it, and clicks carry that value in a `NamedClickEvent`. The field should be renamed so its purpose as a click sound is obvious to anyone touching buttons.

At present `LabeledButton` has a public `String text`. On an enabled click that lands over the listener actor, it posts `new NamedClickEvent(text)` when `text` is non-null and a plain `ClickEvent` otherwise, then runs `onClick`. The comment says the event "carries the label text", but the only writers I know of are `GameScreen.refreshNumberPad`, which sets "pencil.mp3" or null depending on pencil mode, and `WidgetsTest`. The receiving side already reads the value as `NamedClickEvent.soundFile`. So the name and the comment both describe something the field does not do.

I'm only going to rename it to `soundFile` and correct the comment. The null check, the choice of event type and the order relative to `onClick` all stay as they are. Moving the value into the event type or the constructor would be a bigger change than this needs. Every assignment has to follow the rename: `GameScreen`'s pencil-button toggle and the test. The test should keep checking three things: a plain `ClickEvent` when no sound file is set, a `NamedClickEvent` whose `soundFile` is "pencil.mp3" once it is set, and that `onClick` runs each time.